Three problems in the group chat settings screen. When adding members fails because the group would go over its member limit, or the member lookup request fails, the waiting dialog stays on screen. On a failed request the user also gets no message at all. After toggling group message shielding, the follow-up handler message is not delayed as meant. The online message history link breaks when the group name contains characters such as &, #, +, % or spaces. All three should behave correctly.

In the add-member flow, the success callback checks whether users.size() plus keys.size() exceeds group.getUserCount(). If it does, it shows the im_group_usercount_error toast and returns, but the waiting dialog shown for the request is never dismissed. The onFailed(TelraVoUserBean) override is empty, so a failed lookup leaves both the dialog and the user hanging. I'll dismiss getWaitingDialog() on the early return and, in onFailed, show a network_error toast and dismiss the dialog. I should confirm that the success path dismisses the dialog somewhere further on, and that the network_error string resource exists.

In the shield toggle, the code calls mHandler.sendEmptyMessageAtTime(1, 500). That method takes an absolute uptime, and 500 ms after boot is long past, so the message runs at once instead of after a short pause. A half-second delay is clearly meant, so sendEmptyMessageDelayed(1, 500) is the right call.

For message history, the URL is built by BAUtil.replaceUrlParams and then chater_name gets the raw group.getName() appended. A name with & splits the query, # cuts off everything after it as a fragment, + may be read as a space, and a literal % may be decoded wrongly. URLEncoder would be the obvious choice, but it encodes spaces as + and handles every non-ASCII character. The web side might not expect that, so I'll escape only the characters that break the query: % first, so later escapes aren't double-encoded, then &, #, + and space. I'll wrap the name in String.valueOf so a null name doesn't throw. Tests should check that a name like "A&B #1+2%" comes through intact as chater_name, and that the dialog is gone after the over-limit and failure paths.